Several listeners and helpers use cryptic local and parameter names, such as `s`, `i`, `regx`, `reg1` and a `secondPass` that actually holds milliseconds. Readers have to work out what each value means. The names should say what the values hold, with no change in behaviour.

In BrandActivity there are two anonymous `SideBar.OnTouchingLetterChangedListener` implementations. Each one receives `(String s, int i)`, passes `s` to `brandAdapter.findPosition`, and moves `brandList` to the result. The first uses the position directly and the second adds one. The integer is never used in either. I am renaming the pair to `letter` and `index` so the callback says what it receives. The same listener in CityActivity gets the same names so the two activities read alike. The ID regex locals and `formatTime`'s elapsed variable get the same treatment.

This is a rename only. The calls to `findPosition`, the `+ 1` offset in the second listener, and the `setSelection` calls must stay exactly as they are. Parameter names in an override do not affect the interface contract, so callers are untouched. A test would only need to confirm that tapping a letter still scrolls to the same row in both listeners. Existing behaviour tests for these screens should pass unchanged.